Tapping an anime card in the hangman list should open the game for that anime through the app's normal navigation. Right now the click passes a composable screen object to navigate instead of a proper destination, so opening the game from the list does not work as intended.

Right now HangManItem's Card click calls navController.navigate(HangManGameScreen(anime)). It hands a screen built from the whole HangManAnimeApiModel to navigate as if it were a route, not a registered destination. Other screens I'm touching, like LyricItem in the music list and HelpProviderScreen, navigate to typed entries from the app's Routes object. Hangman should follow the same pattern: navigate to Routes.HangmanQuestionArgs, passing only the anime's id and name. Those two values are enough to identify the game, and navigation arguments can carry them. The full model can't easily go through the back stack.

I need to import Routes here. I also need to check that HangmanQuestionArgs exists with an (id, name) shape and that the nav graph has a matching composable destination that rebuilds the game screen from those arguments. A test should tap a card and assert that the back stack lands on the hangman question destination with that anime's id and name.